The 400 handling in ErrorHandler lives in two places. The dialog variant has its own copy of the parse-the-error-body logic, including the JsonSyntaxException and JsonIOException catches. The inline-text variants share a single helper. The two copies already differ only in what they do when the body is empty or malformed, and any later fix to one copy can easily miss the other. I want one shared path for the 400 case across every variant. User-visible behaviour must not change: the same dialogs and messages appear in the same situations, including showing nothing when there is no error body.

At present the dialog variant's 400 branch reads error.response()?.errorBody(). It parses the body into BadRequestError with gson and calls dialogListener(KEY_BAD_REQUEST_DIALOG, message) on success. If the parse yields null, or throws JsonSyntaxException or JsonIOException, it calls dialogListener(KEY_DEFAULT_DIALOG, null). If there is no error body it does nothing at all. The private proceedBadRequest helper, used by the inline-text variants, has the same structure. Its only difference is that every failure path calls messageListener with resourceManager.getString(R.string.something_wrong). So the two copies differ in one place: the fallback action.

The simplest way to share this is to give proceedBadRequest a fallback parameter, a () -> Unit. The helper then calls fallback() where it now builds the generic message. The dialog branch passes one lambda that forwards the message to KEY_BAD_REQUEST_DIALOG and another that raises KEY_DEFAULT_DIALOG. I could instead have the dialog branch supply a nullable fallback message, but a dialog fallback is a different listener key with a null payload, not a string, so that would not fit. A plain lambda covers both cases cleanly. To avoid editing every inline call site, I keep a two-argument proceedBadRequest overload. It delegates with a fallback that calls messageListener with the something_wrong string, so those callers stay as they are.

The edge cases have to stay as they are. With a null errorBody, the let block is skipped and neither callback runs, so neither variant reports anything. The KDoc says this, and the dialog variant's old inline comment said it too. Malformed JSON must reach the fallback through both catch blocks, and a gson result of null must reach it as well. The two overloads share a name but have different arities. Because the fallback comes last, the trailing-lambda call in the delegating overload resolves to the three-argument form. The helper's KDoc should now say it serves every variant and should talk about "the fallback" rather than the generic text.

Tests should cover the dialog variant with a 400 response in four cases: a valid body gives KEY_BAD_REQUEST_DIALOG with the parsed message; malformed JSON gives KEY_DEFAULT_DIALOG with null; a body that parses to null gives KEY_DEFAULT_DIALOG; a missing body gives no listener call. The same four cases for an inline variant should confirm it still gets the parsed message or the something_wrong string, and silence when there is no body.